The shared base fragment class in the screens package has a short, unclear name that says nothing about its role. It should be named BaseFragment so the code reads clearly. Its fields must still be injected exactly as they are now.

ScreenRegistry fills classIds with fully qualified class names, and each name maps to an integer id. The comment says the key has to equal getName() of the injected class exactly. Id 6 pairs the entry with BaseFragmentMembersInjector. Right now that key is "ru.dranovik.prizrak.screens.base.fragment.s". Once I rename the class, getName() returns "…base.fragment.BaseFragment". A stale key would then stop matching, and the members injector for the base fragment would probably no longer be found. I don't want to keep the old string as an alias. The lookup is an exact name match, so only the real class name works. I keep id 6 so the pairing with BaseFragmentMembersInjector stays the same, and I keep the short comment but drop the remark about the short name.

The class itself has to be renamed along with every subclass and import that uses it. Other string-based references to the old name probably exist, such as other registry tables or keep rules, and they still need a look. A test should inject a concrete fragment that extends BaseFragment and check that its base-class members get filled. It could also check that the registry resolves BaseFragment to id 6.